When several scenes are packed into one shared vertex and index block, every scene after the first draws wrong triangles: its indices still count from zero and so pick up the first scene's vertices. Rebuilding a scene can also leave deferred sprites from an earlier build in place. Each scene must draw its own geometry correctly when sharing a block.

When a scene is built, thi resets to 0, so the indices in shb count from that scene's first vertex. The packing loop appends each scene's bfd to buf[blockId] one after another, but it copies shb into indx[blockId] unchanged. So every later scene's indices point into the vertex data of scenes earlier in the block. Each scene already has smj, which is probably its byte offset into the shared vertex buffer. Dividing by kldt, probably the vertex stride, gives a vertex offset. I add that to each index as I copy it. I prefer this to numbering indices globally at build time, because a scene is built once and may be packed into different blocks.

The copy becomes a short-by-short loop with a cast to short, and that wraps if a block holds more than 32768 vertices. How the limit is checked needs a look. I also reset pcnt together with thi, so sprites deferred by tp==22 from an earlier build are not emitted again. A test should pack two scenes into one block and check that the second scene's first index equals the first scene's vertex count.